The mobile credit top-up screen's view model no longer builds against the reorganised prepaid SDK. The data manager, the one-shot live event and the service locator now live in other packages. The shared base view model has its own error event, and the request helper and booking model have renamed members. The screen should compile again and behave exactly as before: the same phone number and product checks, the same default amount when a booking has none, and the same customer reload when loading finishes. The top-up form's integer error messages must stay separate from the base class's exception-based errors.

Today MobileCreditViewModel imports DataManager, SingleLiveEvent and ServiceLocator from packages that have moved. DataManager is now in data, SingleLiveEvent in app.events and ServiceLocator in locator, while ErrorCode stays in core. The telco card and prepaid view models are being moved to data.DataManager, and the telco card view model to app.events.SingleLiveEvent too, so I am aligning this file with them rather than leaving a compatibility alias behind.

The harder part is the error channel. This class keeps a private errorEvent of SingleLiveEvent<Int> that carries string resource ids such as ErrorCode.invalidPhoneNumber and ErrorCode.productNotSelected. The new BaseViewModel declares a public errorEvent of SingleLiveEvent<Exception>, and TrpBaseViewModel probably derives from it, though I still need to confirm that. A subclass property with the same name and a different type cannot coexist with it. Overriding is wrong because the payloads differ. So I am renaming the private field to errorCodes and keeping getErrorEvent() as the public accessor, which still returns the Int event. MobileCreditFragment currently reads viewModel.errorEvent directly. After the rename that name would resolve to the base Exception event and feed showMessage the wrong type, so the fragment has to call getErrorEvent() instead.

Two more call sites follow renames elsewhere. The booking detail apparently exposes its amount as value now, so the prefill reads detail.value. The fallback of 50000L when it is null stays, and the number is still applied only when the phone number is not blank. The request helper's completion callback seems to be onFinally rather than onFinish, and reloadCustomerInformation still runs there. Other callers of doRequest may need the same rename, and I still need to check them.

Nothing else in the logic should move. The length check stays `raw.length !in 10..11`, a missing selectedCardProduct still posts productNotSelected and returns false, and the booking is still cleared even when its number is blank. A test should check a few things. A 9-digit number posts invalidPhoneNumber through getErrorEvent() as an Int. A valid number with no product posts productNotSelected. A booking with a phone number but no amount prefills 50000. The customer information reload happens after the telco request completes.